The service-availability check depends on helper and accessor shapes that no longer match the current APIs. The token repository now exposes the anonymous token as a property, and the service checks are meant to be called on the service itself. The use case should compile against these APIs and keep its behaviour.

Today the use case calls `isScheduledService(selectedService)` and `isSharingService(selectedService)` as free functions, and it asks `anonymousTokenRepository.getAnonymousToken()` for the token. The repository's token accessor is becoming a property, `anonymousToken`, so the getter call no longer fits. `AnonymousTokenUseCase2` is moving to the property for the same reason. I want the service predicates called as extension functions on `selectedService`. The logic stays identical. With multi-project off, the result is still enabled only when the service is both scheduled and sharing, and it is always Right. Otherwise, on a Right token, the project code must also differ from `excludedProjectCode`.

The extension functions have to exist and match the old free-function semantics. That probably needs a look where they are declared. A test should pin down that the excluded project code disables estimates. It should also check that a non-sharing or non-scheduled service is disabled whether multi-project is on or off.